On Android, Google Play Games sign-in can fail or crash because the launcher's Google sign-in client is never set up when the activity is created. Sign-in, and any game-services features that rely on it, should work reliably from launch onward.

The launcher activity declares an mGoogleSignInClient field, and the file imports GoogleSignIn, GoogleSignInAccount, GoogleSignInClient and Games. In onCreate, though, the client is never assigned. The code runs printSha and initPushNotifications, then the Adjust setup if doAnalytics_Adjust is set, and nothing between them creates the client. Any later sign-in attempt that reads the field probably finds it null, so it either throws or quietly does nothing.

I'll build the client in onCreate with GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN), just after initPushNotifications. That way it exists before any sign-in call, including silent sign-in in onResume if there is one. I could create it lazily at each call site instead, but one assignment during creation is simpler and gives a single instance. I still need to check where the field is used and whether other changes, such as the Games client setup or the sign-in activity-result handling, have to match these options. A test should confirm the field is non-null after onCreate and that a sign-in request no longer fails.